Our job tests check that applying for an assessment offers the chosen project's scoring sheets. They do not check the clinical skill observation assessment started from the rounds screen. There, an examiner picks a student and a project, the project's sheet (for example 腰椎穿刺术评分表) should show up as the teacher's sheet, and the examiner should be able to open it, preview it and confirm it so the sheet's id comes back. This path is not covered today, so it could break without any test failing. It should be checked end to end, the same way the apply path is.

The test in EvaluationJobsTest covers the apply flow. It answers the sheet picker with result code 2 and asserts that forstudents reads "OSCE技能操作评分表". The observation assessment reaches sheets a different way. I open RoundsActivity with action 8 and tap btn_title_right to reach the observation form. There I tap students and answer that picker with result 11 and a Person whose uid is 3. Then projecticon opens a dialog listing projects in hospitallist. I extend the same test rather than write a new one, because it tells the same story, "the project's sheets are offered", and reuses the helpers already there: open, row and Harness.waitFor.

Most of this flow is asynchronous. The project list loads after the dialog opens, so I wait for three rows before I click row 1. The forteacher label changes only once that project's sheets arrive, so I wait for the exact text 腰椎穿刺术评分表 instead of asserting straight away. Tapping forteacher starts the sheet screen for a result, so I build ShowExcel4SkillActivity from getNextStartedActivityForResult, not from a plain started intent. Its ExcelView fills in later. Confirming before textViews[0] exists probably hands back nothing useful, so I wait for the preview to render first.

The test should pin down three things: the project list has the expected size, the teacher's sheet label shows the project's sheet name, and confirming the preview sets result code 301 with id "2" in the returned intent. This relies on the stub server data holding three projects, with the one at row 1 tied to sheet 2 under that name. I still need to check the fixtures, and maybe add to them. It also needs imports for Person, ShowExcel4SkillActivity and RoundsActivity.